The order-submit activity has stray semicolons after method bodies inside anonymous classes, such as the Runnable run() methods and a handler method. They compile as empty declarations but clutter the code and trip lint warnings. The code should be tidied so these redundant terminators are gone, with no change in behaviour.

In ActivityOrderSubmit, several anonymous inner classes close a method body with a brace immediately followed by a semicolon. There are three Runnables passed to executors or post calls: one ends with sendLoadingMessage(false, "", false), one calls calculateFreight() and generateSell(), and one calls only generateSell(). There is also a method inside what looks like a handler that sets scoreAmountTv and promotionAdapter. Java treats each of those semicolons as an empty member declaration. That is legal but pointless, and static analysis flags it as a redundant semicolon.

The fix is simply to drop the semicolon after each of those method bodies. I must keep the semicolons that end the anonymous-class expressions themselves, such as "});" and the "};" that closes the field initializer, because those are real statement terminators. Nothing about runtime behaviour changes, so no new test is needed beyond confirming that the file still compiles. Other files probably get the same cleanup.